View visibility toggling is spread across call sites as static helper calls on a utility object, and different callers use differently named variants for the same thing. Callers should instead be able to show or hide a view by calling directly on the view itself, with one consistent naming, so the code reads uniformly.

In MicUsersAdapter the seat label tvPos is shown or hidden through ViewUtils.setVisible and ViewUtils.setGone. Two paths show it: one when data.isAnchor is true, with the text "主持", and one when data.pos > 0, with the seat number. A pos of 0 or less hides it. Other callers use ViewUtils.visible/gone and debouncedClick alongside setVisible/setGone and setDebouncedClick, so the same operation goes by two names. I want Kotlin extension functions on View in the utils package, namely setVisible, setGone, setInvisible, setDebouncedClick and getLayoutInflater, and I want every caller moved onto them.

Here that means importing setGone and setVisible in place of ViewUtils and calling binding.tvPos.setVisible() and setGone() on the view. The branching on isAnchor and pos stays exactly as it is. Only the call form changes. The other files get the same edit, including the ones that used the visible/gone variants. It probably still needs a check that nothing else references ViewUtils before it can go. Tests should pin down that each extension sets View.VISIBLE, GONE or INVISIBLE as expected, and that the label logic still hides the label for pos ≤ 0 on a non-anchor seat.